The sticker detail screen for a user's own pack crashes in several failure cases instead of failing gracefully. If a sticker's image file has gone missing, choosing "add to pack" or "send to Snapchat" can bring the app down rather than showing an error. Leaving the screen while work is still running, such as a save, a review prompt arriving late, or a cancelled export, can also crash it or show a stray error. Each failure should end in a short error toast, or be skipped quietly if the user has already left, and should never crash.

Right now `getImageBitmap` casts Coil's `execute()` result straight to `SuccessResult`. A missing file therefore surfaces as a `ClassCastException`. `launchSaveEmojiInPack` calls it inside `lifecycleScope.launch` with no catch, so the exception escapes the coroutine and crashes the app. `sendToSnapchat` does catch it, but it runs on `Dispatchers.IO` and calls `Toast.makeText` from that worker thread. A toast needs the main looper, so the error handler itself probably throws. The review flow's completion listener calls `requireActivity()` whenever it gets a non-null ReviewInfo, even if the fragment is already detached. There is also a `catch (e: Exception)` that toasts `e.message`. That catch also swallows `CancellationException`, so leaving mid-operation produces a meaningless toast instead of letting the cancellation through.

For the save-in-pack path I want to catch only `ClassCastException`, show `error_generic`, and return before anything is stored or any navigation happens. A broad `Exception` catch would be the easy option, since the Snapchat path already uses one. It would also swallow cancellation, though, and the cast failure is the only failure mode the comment on the loader describes. For Snapchat I keep the existing catch but move the toast onto `Dispatchers.Main` with `withContext`. If the coroutine was cancelled, `withContext` throws on entry, so no toast appears after the user has left, which is the behaviour I want. In the generic catch I rethrow `CancellationException` first. The review listener gets an `isAdded` check, so a late result is simply dropped.

The base `DetailFragment` has the same patterns: a Snapchat toast on IO, unguarded `loadBitmap` calls in `addStickerToCollection` and `launchSaveEmojiInPack`, the generic catch, and `requireActivity()` in its review listener. The extension helpers `applyBitmap` and `loadBitmapCoroutine` should also handle the cast failure themselves instead of letting it propagate to callers. The comments on both loaders should then say that callers turn the failure into a toast.

Tests should delete a sticker file in a personal pack and confirm that the Snapchat and add-to-pack actions each end in an error toast without crashing. The add-to-pack case should also stay on `personal_detail`. Another test should leave the pack while a gallery save is in flight and confirm that no uncaught exception reaches the default handler.